When a user changes their password on the update-password screen, the request builds the "pwd" and "new_pwd" values by appending an empty string to text that is already a trimmed string. I want this redundant step gone so the code reads clearly, with what is sent staying the same.

Today `UpdatepasswordAvtivity` reads `et_pwd` and `c_et_pwd`, calls `getText().toString().trim()`, and then appends `""`. That last step does nothing. `trim()` already returns a non-null `String`, so adding an empty string yields the same value and only adds noise. I'll drop the `+""` on those two parameters only. The `id` parameter keeps its `+""`, because there it probably turns a numeric value into a string, so it is not redundant. `token` stays as it is.

The request body should not change at all. The same keys go out, "pwd" from the first field and "new_pwd" from the second, each trimmed, and the same `x.http().post` callback handles the result. An empty field still sends an empty string, just as before. A test should check that the posted "pwd" and "new_pwd" equal the trimmed contents of their fields, including a case with surrounding whitespace and a case with empty input.